The proposal-exam quality-control list screen for students is wired to the wrong data type. Its observer expects generic reviewers, but the screen's list holds quality-control list entries. The observer should accept exactly what the screen's view model emits, so the results list compiles and displays correctly.

Today ReviewerListObserver in the qc bindings is declared as Observer<List<Reviewer>?>, importing Reviewer from the student milestone model package. SPQCListActivity attaches it to viewModel.list. That list probably carries SPQCListModel entries from the sp_qc model package, which is why the two no longer line up. Neighbouring observers are being moved to their screen-specific models in the same way: the lecturer QC observer to ListQCModel, SubsListObserver to Subs, and the consultation observer to CounsellingAndConsultationModel. I follow that pattern and don't add a conversion layer between the types.

I keep the nullable list type and the onChanged body unchanged. A null or empty list still shows the empty message, and the adapter keeps the items it already held. The adapter that receives the items, probably SpqcAdapter, still needs a look to confirm its item type is SPQCListModel too. A test should check that a non-empty list of SPQCListModel reaches the adapter, and that both null and empty lists show the empty text and leave the existing items in place.